The photo question's EXIF rotation code compares the orientation tag against bare numbers (6, 3, 8) and uses 0 as the default when the tag is missing. A reader has to already know the EXIF spec to follow it. The check should read in terms of named orientations and keep exactly the same rotation behaviour.

In PhotoQuestion the code reads TAG_ORIENTATION from the source file, defaulting to 0. It then posts a 90, 180 or 270 degree rotation on a Matrix when the value is 6, 3 or 8. Any other value leaves the bitmap as drawn, and it is then rebuilt through Bitmap.createBitmap. This works, but the numbers are magic. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED, which is 0. Using those names documents the intent and changes nothing at runtime.

I'm choosing the constants over a switch or a lookup table because the three-branch if/else is already clear. Only the literals hurt readability, so restructuring would add churn for no gain. The comment above the check needs rewording so it speaks of ROTATE_90 and UNDEFINED instead of 6 and 0. Flip and transpose orientations still fall through unrotated, as they do now, and I'm not widening that here. Any test should pin down that orientations 6, 3 and 8 still give 90, 180 and 270 degrees, and that a missing tag still gives no rotation.